On the consultant management screen, admins can see how many consultants are waiting for review, but there is nothing to do with that number. Tapping it goes nowhere, and there is no in-app way to see who is pending, open their details, or approve them. The standalone consultant search screen, which should match on name or phone number, has no test coverage either. Admins should be able to tap the pending count, see the waiting consultants, open one, approve them, and watch the count update. Both flows need tests so they stay working.

The consultant tests cover what issue 10 asked for: the list, the count, search, the shop filter, partitions, detail status, remarks and certificates. The management activity shows a count in `tv_count`, but nothing reacts when the row around it is tapped. The pending-review flow from issue 21 therefore has no entry point. The SA search screen exists, but no test checks what it returns for a name or a phone fragment.

To fix the entry point, I am attaching a click listener to the parent of `countView` in `ConsultantManagementActivity`. The whole row becomes the target, not just the small text. It opens a new pending-review activity titled with `title_wait_examine`, which hosts the existing `WiatExamineFragment`. The fragment's spelling is unclear, but other code probably refers to it, so I am keeping the name. A separate button would also work. The row already reads as the pending summary, though, and making it tappable needs no layout change. That is also why the test clicks `getParent()` of `tv_count` rather than the view itself.

The pending test should cover the whole loop. As admin with user type 3, the count first reads "1条". Tapping the row starts the pending screen, whose header reads "待审核". The fragment's adapter ends up with exactly one row, and that row's `tv_user_name` reads "孙丽". Tapping `consultant_container` should open `ConsultantDetailActivity` with the same name in `tv_userName`. Tapping `btn_pass` should show an alert with the message "审核成功". After the positive button is pressed, the adapter should be empty. The server's status for the user with phone 13800000006 should also be 1, so the test checks the backend and not just the UI.

The tricky edge is the count on the management screen after approval. The test expects `tv_count` to become `View.GONE` once nothing is pending, rather than showing "0条". So the management screen must refresh its count when the pending list changes, and hide the view when the count reaches zero. I still need to check that the existing count logic already hides on zero and is re-triggered after an approval. If not, it needs a refresh hook, for example on resume or through a broadcast from the approval path. Both the detail launch and the approval happen from the same inflated row, because I fetch it once through `getAdapter().getView(0, null, getListView())`. That is enough for click wiring, but the row is not the live on-screen view, so the final assertions read from the adapter again instead of that row.

For search, I am calling `SaSearchActivity.start(screen, keyword)` directly, because that is the public entry point. I then launch the started intent and pull the `SearchFragment2` out of it. The keyword "王" should produce one result, "王强". The phone fragment "00000006" should produce one result, "孙丽". This pins down that matching covers both the name and a substring of the phone number, and that each query returns only the intended consultant.

Beyond the listener and the new activity, I need a layout for the pending screen that includes the fragment, a `title_wait_examine` string, and a manifest entry, or Robolectric will not resolve the activity. The test file also gains imports for `DialogInterface`, `TextView` and `ShadowAlertDialog`, along with the two fragments and two activities. Its header comment should now name issue 21 alongside issue 10.